The toast helpers in SmartUtils are named `ting` and `tong`, and nothing in the names says which one shows a short toast and which shows a long one. Callers across the app have to open the helper to find out. The helpers should have self-explanatory names, and every caller should use them, so that the intended toast duration is obvious at each call site.

In SmartUtils, `ting` calls Toast.makeText with LENGTH_SHORT and `tong` calls it with LENGTH_LONG. The behaviour is fine; the names are the problem. I'm renaming them to `showShortToast` and `showLongToast` and leaving their bodies unchanged. I'm not adding a duration parameter, because two named helpers keep call sites just as short and keep the existing split.

Since this is a rename and not a wrapper, every caller has to move or the build breaks. In this photo-picker fragment, both places that warn "You can upload only 8 photos.Tap again to remove selection" use `tong`, so they become `showLongToast` and keep the long duration and the exact message. The submit-ad activity, the new-password screen and the favourites handlers in GBMasterActivity need the same update. I still need to search the project for any other `ting` or `tong` calls. A successful compile is the main check, and a test only needs to confirm that each helper still uses its duration.